In the channels table, a channel cell sometimes starts scrolling its title (marquee) when it should not. This happens when the cell is recycled for another channel during scrolling, or when the channel has no program info. The title should only run its marquee on the cell that currently shows the selected channel, and a reused cell should not keep the old selected state.

In setChannelsTableUI, when ChannelsManager.shared().getSelectedPos() equals pos_, I post a delayed runnable. On the UI thread it sets both tvProgram and title to selected, and that is what starts the marquee. The runnable keeps hold of the TextView instances. The check inside it only asks whether the selected position still equals pos_. If the RecyclerView rebinds that view holder to another row before the delay runs, the same title view now belongs to a different channel and still gets selected. Also, the no-program branch clears tvProgram's selection but never clears title's, so a recycled title can stay marqueeing.

I tag the title with pos_ on every bind. In the delayed callback I also require Integer.valueOf(pos_).equals(title.getTag()). A stale callback then does nothing once the view has been rebound. I could cancel pending handler callbacks per holder, but that needs a stored Handler or Runnable for each cell, and the tag check is smaller. In the no-program branch I also call title.setSelected(false). A test should bind the selected position and then rebind the same holder to another position before the delay ends. It should then assert that title is not selected.